In the Niuniu betting screen, the per-area bet totals drift from reality. When the server echoes back a bet I just placed, my own chips are counted again on top of the amount already shown when I tapped them. When I cancel a chip, the area total does not drop at all. Each area's total should always equal the chips actually on it, so players can trust the figures.

The push handler reads the area total from the TextView's tag, which may be the server's "betall" String or an Integer we set. It adds bean.getAmount() unconditionally, then writes both the text and the tag. The animation branch already skips the user's own confirmed chips, because they were animated on tap. The total, though, still takes the amount again, so my own bet is counted twice. I'll gate the addition the same way: add when isPre (the initial server state) or when the uid is someone else's. That relies on the tap path already adding my chip to the total. I should confirm that there, and the comment will say so. Without it, my bets would never be counted.

On cancel, the code only decrements destView's chip-count tag. I'll also subtract gameChipBean.getAmount() from the matching totalBet TextView. I find that view by the index of destView among loBet1..loBet6. The parse and update go in a try, like the count update, so a missing or non-numeric tag is simply skipped. The lookup itself sits outside that try and assumes destView is one of the six areas. A test should place a chip, receive its own push and check the total rises once. It should then cancel the chip and check the total returns to its prior value, while other players' pushes still add.